The openocd model's package and factory singletons cannot be relied on when the model is used outside a running Eclipse host. Plain JUnit tests for the telnet client and the XML reader need `OpenocdOpenocdPackage.eINSTANCE` and the factory to initialise on their own.

Today `OpenocdOpenocdPackage.eINSTANCE` is filled from `OpenocdPackageProvider.getPackage()`, and the factory singleton comes from `OpenocdFactoryProvider.getFactory()`. The new tests run headless. They register only the `ReadMemoryDelegates` setting delegates by hand, which stands in for what the bundle's plugin.xml does in the host. They then touch `eNS_URI`, the factory and the `read_memory` telnet derivation. The providers probably depend on host-side setup, so these singletons are probably not usable in that setting. I would rather not rebuild that host setup inside each test.

Standard EMF already covers this: the package implementation's `init()` registers itself in the package registry and returns the instance, and the factory's `init()` returns the factory registered for the package's namespace URI or else creates a new one. I point both `eINSTANCE` fields at `OpenocdPackageImpl.init()` and `OpenocdOpenocdFactoryImpl.init()`. Any remaining callers of the two provider classes still need a look. So does the question of whether the package init still triggers the factory lookup. The tests should pin down that a `TargetState` read from XML yields the expected telnet strings, and that the telnet client sends `read_memory 0x80000000 32 2` commands without a running host.